Resolving a Uri to a file path is unreliable on Android 4.4 and later. A plain file:// Uri, or a content Uri that is not a document Uri, comes back as null. A Downloads document whose id is not a number, such as "raw:/storage/.../a.pdf" or "msf:12", makes the call crash. A media document of an unexpected type is looked up with no table at all. Callers should get the path whenever the Uri carries or reveals one, and a plain null otherwise, on every Android version and without exceptions.

Right now getPathByUri splits on the SDK version alone. On KITKAT and above it only acts when the Uri is a content document Uri. The else branch, which handles file Uris and runs a MediaStore DATA query for content Uris, is reachable only below KITKAT, and the content case even checks SDK_INT < 19 again. So on any modern device a "file:///sdcard/a.png" Uri, or an ordinary content Uri from a gallery, produces null. The cause is that the outer condition asks about the version when it should ask about the kind of Uri.

My plan is to make the outer branch require both KITKAT and DocumentsContract.isDocumentUri, and to let everything else fall through to the plain branch on every version. I'll drop the SDK_INT < 19 guard there. Another option would be to copy the file and generic-content handling into the KITKAT block, but that duplicates code. Routing by Uri kind keeps a single place for each case. The inner scheme and isDocumentUri check becomes redundant, but it does no harm. In the fallback query I'll use getColumnIndex instead of getColumnIndexOrThrow. Providers that lack the DATA column then yield null through the existing index > -1 check, instead of throwing.

For the Downloads provider, Long.valueOf(id) assumes numeric ids. Newer versions hand out "raw:" ids that already contain the absolute path, so I'll strip the four-character prefix and return the rest. Ids that are digits only still go through content://downloads/public_downloads and getDataColumn. Anything else, such as "msf:12", stays unresolved and returns null rather than throwing NumberFormatException. For media documents, extarnalUri is set to null when the type matches none of the known tables. Today that null still reaches getDataColumn, so I'll only query when the Uri is non-null.

getDataColumn and the external storage branch need no change for this. I still need to check how getPathByUriPath feeds into getPathByUri, since it probably just parses the string and delegates. If so, file paths through it benefit too.

A Robolectric test should cover two things. First, that getPathByUriPath("file:///sdcard/a.png") returns "/sdcard/a.png" on the default SDK. Second, that a Downloads document Uri built with a "raw:/storage/emulated/0/Download/a.pdf" id resolves to the path after the prefix. For isDocumentUri to return true, the test has to register a provider with the Downloads documents authority in the shadow package manager, along with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Otherwise the Uri falls into the plain branch and the test would not exercise the document path.